In the share dialog, cancelling POI locating does not stop late results. A location failure, a location success, or a nearby-POI reply that arrives after the user has cancelled still updates the POI row, which can show an error or a list the user no longer wants. Results that arrive after cancelling should be ignored.

Today the locate callbacks act on whatever they receive. onLocateFailed always calls setPoiState(STATE_FAILED). onLocateSuccess always stores latitude and longitude and then goes on to ask for nearby POIs. The POI network response handler processes any JsonObject response. The dialog already keeps a poiLocating flag that probably tracks whether locating is still wanted. None of these callbacks check it, so an asynchronous reply that comes back after cancellation changes the UI.

The simplest fix is to guard each callback on poiLocating. Failure only sets the failed state while locating is active. Success returns early if locating is inactive, so it does not save coordinates or ask for POIs. The response handler adds poiLocating to its existing null check, and I'll extend the comment there to say so. I prefer this to unregistering or cancelling the requests, because I can't be sure the locate and network APIs support cancelling. I still need to check that poiLocating is cleared on cancel and set again on a retry. A test should fire each callback after cancelling and confirm the POI row state does not change.